The FPS and memory overlay settings in the menu are backed by engine calls with vague names like toggleOption1, isOption2 and setExtraFlag. The key-reading call on the screen is named as if it returned a display mode. Readers can't tell what these do. Rename everything so the names say what it means, with no change in behaviour.

The menu's FPS item flips bit FLAG_1 in the engine's optionBits through toggleOption1, and the MEMORY item flips FLAG_2 through toggleOption2. Both items then set extraFlag to the OR of the two. Screen checks extraFlag before drawing any overlay, and checks each option to decide whether to draw the fps line and the memory block. The menu's label rendering also reads isOption1 and isOption2 to show on or off. Separately, handleInput gets the last key from a method called getDisplayMode, which calls getScreenFlags on Display2. BufferedCanvas implements that by returning lastKey.

I'll rename the pieces to match what they do: FLAG_SHOW_FPS, FLAG_SHOW_MEMORY, toggleShowFps/isShowFps, toggleShowMemory/isShowMemory, showDebugInfo, and getPressedKey through the Screen, Display2 and BufferedCanvas chain. I'm not folding the OR into a derived getter, because this is purely a rename. The bit values and the XOR logic stay as they are. Any other Display2 implementers probably need the rename too, and that's worth a look. MenuTest should still pin down that one press enables both the FPS flag and the debug-info flag, and a second press clears both.